After a user sends money to the Philippines by PayMaya and pays with a new card, tapping the app's repeat link (walletapp://send/repeat_transfer) from outside the app should open the repeat calculator already filled from that last transfer. The sender amount should be the 500.00 they sent. Today that path does not reliably land on a filled calculator, so the user has to re-enter a transfer they just made. The link is meant to be a one-tap way to send the same transfer again. It should work the same as the in-app repeat flow, whichever receive method and payment card was used.

The existing repeat tests in this class cover the in-app repeat flow. One checks that the receiver amount (49.26) is priced by the method the transfer was paid with, meaning its card fee. Nothing yet covers reaching RepeatPreCalcFragment through the external repeat link after a card-paid transfer. That route probably resolves the last transfer differently from the in-app button, or it opens the calculator before the last transfer is known. Either way the sender amount field stays blank or at zero instead of showing the paid amount. I still need to check how the link handler looks up the last transfer and how it passes it to RepeatPreCalcFragment. The fix goes there, in code outside this class.

For the test I reproduce a realistic path end to end, reusing the existing TransferSteps. I pick Philippines, swipe from the GCash method to PayMaya as PayMayaTransferJobTest does, type 500, fill the PayMaya account and name fields, proceed, and pay by a new card. The result screen shows RequestNotificationsDialogFragment first, so the test has to close it through the dialog's own window. It then restores touch mode the same way the earlier test does, so the later clicks behave like a finger tap.

Only then does the test open the link through Steps.openLink. It waits until the top fragment is RepeatPreCalcFragment and the sender amount is neither "null", empty nor "0.00". That matters because the field can render before the data arrives, and a plain wait on the fragment would race. The test then pins the value to "500.00", the paid transfer's amount. I check the sender side rather than the receiver side because the receiver amount depends on the fee, which the other test already covers.